The checks that decide whether receipts and KOT tickets print in the styled text mode compare printer settings against a bare literal 2. Nobody reading the code can tell what that value means, and it can drift from the values used elsewhere. Make these checks self-explanatory and tied to the shared printer style definitions.

Right now receiptStylePrint() treats a receipt as styled when getIsStyledHeaderReceiptEnable() on the external printer equals 2. getKOTStylePrintEnable() does the same with isStyledKOTEnable == 2 before it checks the printer model. Those 2s are magic numbers for the "text" print style. If the meaning of the setting ever changes, someone has to track down these literals by hand. PrinterConstant probably already holds, or is the right place for, named style values. So I'll compare against PrinterConstant.receiptPrintStyleText and PrinterConstant.kotPrintStyleText, keeping the receipt and KOT concepts separate rather than sharing one constant.

The main risk is the constant values. Both must still equal 2 so that behaviour stays the same, and I need to confirm that in PrinterConstant. They also need to be compile-time int values so that == against the getters compares numerically, not by boxed identity. A test should check that a setting of 2 still enables styled printing for a supported printer, and that other values do not.